The goods-detail page test checks that the banner holds its counter and that the 兑换 button holds its word. It does not check the page's vertical order. A layout regression could move the back button, the goods or the exchange bar and go unnoticed. The test should pin that order down.

Right now the test in MineQuotesAndPointsTest takes the shown rect of banner_ad and asserts it contains tv_num. It also asserts that ll_point contains tv_point. Nothing says where these pieces sit relative to each other or to the window. So a layout where the 兑换 bar floats mid-screen, or where the banner slides above the back button, would still pass. I want the test to state the intended stacking. iv_back's bottom should not pass the banner's top, and the banner's bottom should not pass the bar's top. The bar should close the window, with its bottom equal to the decor view's height.

I keep the ll_point rect in a local so the containment check and the new ordering checks share it. I use <= rather than strict inequality so touching edges pass. For the bottom I compare exactly to getDecorView().getHeight(). That probably assumes shown() reports coordinates relative to the window, which is worth a quick look. No production code needs changing. The rest of the test, including the region-picker checks, stays as it is.